The registration presenter cannot be read or maintained, and probably does not build against the RxJava and RxAndroid libraries the app depends on. Its reactive chains refer to types, schedulers and operators by short, unclear names, such as `b.a.f_2`, `b.a.b.b_2`, and single-letter methods like `.a(...)` and `.c(...)`. The same `.a` stands for several different operations. The registration flow should be written against the libraries' real public API. Its behaviour must not change: the invite-code check, the verification-code steps, the 60-tick resend countdown and the final register call.

Each request in this presenter follows the same pattern. `checkInviteCode`, the verification-code send, the auth-code check, `requestCaptcha` and `doRegister` all call an `apiService` method and pass the result through `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.extractData())`. Each then finishes with `.c(new ErrorSubscriber...)` and stores the result in a local typed `b.a.b.b_2`. On success, each `onNext` moves the flow forward by calling `showRegisterStep`, `showCaptchaStep`, `register`, `startCountdown` or `handleLogin`. `startCountdown` builds a one-second ticker from `f_2.a(1L, TimeUnit.SECONDS)`, applies two scheduler calls, caps it with `.a(60L)` and subscribes an `ErrorSubscriber` whose `onNext` casts each value to `Long` for `handleTick`.

The problem is that none of these names says what it does. The overloaded `.a` is the worst case. With a transformer argument it composes. With a scheduler argument it switches the observing thread. With a number it limits the count. Nobody reading the file can tell these apart without resolving each overload by hand. The imported `b.a.f_2` and the scheduler holders `b.a.j.a_2` and `b.a.a.b.a_2` are just as unclear. The call sites also probably don't match the public API the build links against.

My plan is to rewrite each chain in terms of `Flowable`: `compose` for the two transformers, `subscribeWith` for the `ErrorSubscriber`, and `io.reactivex.disposables.Disposable` for the stored local. For the ticker I read the chain as `Flowable.interval`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `take(60L)`. That keeps the tick work off the main thread and delivers ticks where the UI can use them.

I considered switching to `Observable` or rewriting the subscribers as lambdas. I am staying with `Flowable` because `ErrorSubscriber` is used as a subscriber, and `subscribeWith` returns it as the disposable the code already stores. Changing stream type or subscriber style would widen the change beyond renaming. I will fully qualify the scheduler and disposable types rather than add imports. That matches how the sibling presenters are being updated and keeps the import section to the single `Flowable` line.

Several details must survive unchanged:
- The explicit type witnesses `RxTransformers.<Object>applySchedulers()` and `<LoginResponseBean>` in `requestCaptcha` and `doRegister` stay, so inference still works.
- The raw `ErrorSubscriber(view)` in `startCountdown` and `doRegister` keeps its `Object` parameter and casts.
- The ticker keeps its limit of 60 emissions and starts at whatever the first `interval` tick delivers.

The same treatment is going into `CaptchaLoginPresenter`, `ResetPwdPresenter` and `HomeFragmentPresenter`; the last also renames its vlayout adapter types. I still need to check a few things:
- `RxTransformers` actually yields transformers that `Flowable.compose` accepts.
- `ErrorSubscriber` is a disposable subscriber, so `subscribeWith` returns something assignable to `Disposable`.
- The code after each local assignment still hands the disposable to the presenter's tracking.

For tests, the countdown is the main thing to pin down. Using a test scheduler or a trampoline override, `startCountdown` should deliver exactly 60 ticks to `handleTick` and then complete. For each request method, a stubbed `apiService` returning a successful response should trigger its next step: `showRegisterStep`, `showCaptchaStep`, `register`, `startCountdown` or `handleLogin`. A failing response should go through `ErrorSubscriber` instead of advancing the flow. A plain compile of the module is the first check that the new names resolve.